In the provincial capital ranking screen, a month query wipes the activity's stored end date. If the user switches to year mode while a month query is still running, the end date chosen for year mode can be lost. Month queries should stop clobbering the end date used by other modes.

Right now, when isliebiao is 5, doInBackground in the async task sets dateEnd to "" so the month request goes out with an empty end date. Because that assignment writes the outer ProvincialSortActivity field, it runs on the background thread and can overwrite an end date that a switch to year mode has set in the meantime. A later year query then sends an empty end date. The month request really does need an empty end date, so I'll keep that behaviour. I'll shadow dateEnd with a local variable at the top of doInBackground, initialised from ProvincialSortActivity.this.dateEnd. Then the month branch clears only the local copy. The other branches read the same value as before, and the field stays as the UI left it.

The county ranking and assessment screens clear a shared end date the same way in their month branches, so they get the same fix. The comment in the month branch should be updated to say it writes a local copy. A test should check two things: after a month query the field still holds whatever year mode set, and the month request itself still sends an empty end date.